On the outfit screen, a logged-in user whose location is found while the screen waits for it can be left stuck. If the server refuses to save the found locality, or the request fails, the progress dialog stays up and nothing else happens. Instead, the user should be asked to enter a location by hand, just as after a timeout. Separately, the stored locality name should follow the app language: the English name when the language is not Spanish.

When LocationService.localidad arrives and the user is registered, the task saves it through UsuarioController. Only the success callback dismisses pd and reloads the outfit. onQueryFalse and onFailure are empty, so on a refusal or a network error the dialog never closes and the user has no way forward. For estatus 2, the timeout case, the code already asks the listener to locate again. The natural fix is to reuse that path. In both failure callbacks I dismiss pd and call eL.peticionLocalizarse(), guarding against a null eL the way the timeout branch probably does. I prefer this to retrying the save silently, because a refusal by the server is unlikely to succeed on retry. The manual entry screen is already the established fallback. I also update the comment above the branch so it describes the new fallback. While here, setLocalidadNombreSinRegistro should store getLocalidad_en() when Configuracion.getIdioma() is non-null and not "es". It keeps getLocalidad() otherwise, so a null language keeps the Spanish name.

A test should register a user, make the server reject usuario.php/setLocalidad, and then supply a located town. It should then assert that the manual-location input becomes visible with the txt_cambiar_localidad_manual prompt, rather than the dialog hanging.